The label for the divider under the wallet buttons in the payment sheet is chosen from the first payment method type only. So when a merchant offers card plus other methods, the sheet wrongly says "or pay with card" or "or use a card". The card-specific wording should appear only when card is the sole available type; otherwise the general wording should show.

Right now the label logic takes `CollectionsKt.firstOrNull(paymentMethodTypes)`. If that first value is "card", it picks `stripe_paymentsheet_or_pay_with_card` for non-guest checkout or `stripe_paymentsheet_or_use_a_card` for guest checkout. If the list is empty and this is not guest checkout, it picks `stripe_paymentsheet_or_pay_using`. Any list that starts with "card" is treated as card-only, even when other methods follow. That is the bug. I could add a separate size check next to each branch, but switching all three lookups to `singleOrNull` does the job more tightly. It gives "card" only when the list has exactly one element. It gives null for an empty list and also for a list with several elements.

A side effect is that the non-guest null branch now also catches mixed lists. That is the intended outcome: several methods should read "or pay using". A single non-card type still falls through to the plain label, as before. Guest checkout with several methods also gets the plain label. I'll rewrite the comment to talk about the "only" type.

Tests should cover these cases:
- ["card"] for guest and for non-guest.
- ["card", "us_bank_account"] for guest and for non-guest.
- An empty list.
- A single non-card type.